Several test classes each carry their own copy of the same small view helpers: reading a TextView's text by id, and clicking a view and then letting the main looper run so Butterknife's click debounce resets. CourseMapTabTest calls its version `tap`, BooksTabTest calls it `click`, and other test classes import these helpers from one another or keep private copies. The copies drift apart in name and comment, and tests in unrelated packages depend on each other. The wanted result is one shared, consistently named version that every test gets from its common base class.

Right now CourseMapTabTest defines a static `text(View, int)` and a static `tap(View)`. The `tap` helper calls performClick and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. BooksTabTest has the same pair under the names `text` and `click`, with `click` using `ShadowLooper.idleMainLooper()`. DownloadJobsTest keeps yet another `text`. CourseMapRulesTest statically imports `tap` from CourseMapTabTest, and two order tests import `click` and `text` from BooksTabTest. So a test's helpers depend on which sibling test happens to hold them. The debounce reason is real: Butterknife re-enables clicks through a post, so a second click in the same test is dropped unless the looper runs in between.

All of these classes already extend AppTest, directly or through DownloadTestBase, which probably extends it too. The natural home is AppTest, as protected static `text` and `click`. I'm choosing `click` over `tap` because BooksTabTest and its importers already use it, which means fewer call sites to rename. Keeping the helpers in one test class and importing from there would leave the cross-test coupling in place, so I won't do that. Once the helpers are inherited, the static imports have to go from CourseMapRulesTest and the two order tests. In CourseMapTabTest the calls become `click`, and the TextView import can go. That file still uses Looper's shadow elsewhere or not; I should check whether the `Looper` import is now unused and remove it if so. The imports in BooksTabTest need the same check.

The behavior has to stay the same. Both looper-idle calls run the main looper's queued tasks, so switching CourseMapTabTest from the `shadowOf(...).idle()` form to `ShadowLooper.idleMainLooper()` should be equivalent. The existing assertions already cover this: toasts on locked cards, no activity started, and the play, review and extract intents after consecutive clicks. Those tests passing unchanged is the check that the consecutive-click debounce still resets.